AppStateObserver registers itself with ConfigSync when it is constructed and should unregister when its owner goes away. Today it only unregisters in onAppStopped, so it can stay registered after it is no longer needed. Its published state also differs from the stateless marker that ChannelGroupRepository posts. It should follow the view-model lifecycle, unregister when cleared, and publish the same marker.

Right now AppStateObserver extends a base class whose name, u1d71u1d5a, is unclear. It adds itself to ConfigSync in its constructor and removes itself in onAppStopped. Each execute() sets stateHolder, which starts at 0, to AppState.INSTANCE. The observer is really owned like a view model, so tying removal to an app-stop callback is the wrong lifetime: if the owner is dropped without that callback running, the ConfigSync registration probably outlives it. I'll extend androidx.lifecycle.ViewModel and do the removeListener in onCleared, which the framework calls when the owner is destroyed for good, not when it is recreated for a configuration change. That is a better fit than keeping onAppStopped and having callers invoke it by hand.

I'll also switch execute() to post DefaultHolder.INSTANCE, the marker ChannelGroupRepository uses, so anyone observing both sees the same stateless value. Code that calls onAppStopped on this class or compares its state to AppState.INSTANCE still needs checking, and creation should probably go through a ViewModelProvider. A test should confirm that execute() replaces 0 with DefaultHolder.INSTANCE and that clearing the view model removes the listener from ConfigSync.